When SecondaryFragment swaps in its inner screens (such as the desdobramento catalogue or the Surpresinha page), those screens land in the activity's fragment manager and back stack instead of belonging to SecondaryFragment. They should be owned by SecondaryFragment and kept on its own back stack, so the nested navigation stays contained within it.

Right now showFragment takes getParentFragmentManager(), so the replace into R.id.fragment_container2 and the addToBackStack entry happen on whatever manager hosts SecondaryFragment, which is probably the activity's. R.id.fragment_container2 is likely part of SecondaryFragment's own layout, so its contents really belong to SecondaryFragment. Using the parent manager scatters those children among the activity's fragments. That mixes their lifecycle and back stack with the host's. The fix is to take getChildFragmentManager(), which nests the transaction under SecondaryFragment and scopes the back stack to it. I keep the isStateSaved guard and addToBackStack as they are, and update the comment to say the entries go on the child back stack.

Back-press handling changes with this. Whether the child stack still gets popped on Back, through primary navigation or a callback, needs a look. Tests that search activity.getSupportFragmentManager().getFragments() for QuadanoFragment or SurpresinhaLotofacilFragment will stop finding them. They should instead find the SecondaryFragment and search its getChildFragmentManager(), and they should confirm the expected child fragment is present there.